Three separate faults need fixing. Music does not trigger the game's player event handling. A board check in the backgammon logic ignores one of the six points in the quarter it inspects, so it can give the wrong answer. Loading a resource sometimes leaves data incomplete. Music events, the board rule and resource loading should all work reliably.

When the MIDI players are created from in-memory copies, nothing registers this class with them. The class header probably includes PlayerListener, so its playerUpdate callback is never invoked. Registering `this` on each player right after `Manager.createPlayer` fixes that. The board check first tests `board[25 - index]`, then loops over a quarter starting at offset 0 or 18 depending on `index`. But the loop runs `i < 5`, so it covers only five points and misses the sixth, at offset 5 or 23. A checker sitting there is missed. Changing the bound to 6 covers the whole quarter.

The resource loader calls `is.read(resourceData)` once and assumes the buffer is filled. A single read may return fewer bytes than asked. I'll loop with offset-based reads until the buffer is full or `read` returns 0 or -1. A test should load a resource larger than one read chunk and compare its bytes. Another test should put a lone opposing checker on the sixth point of each quarter and confirm the check returns true.